The UI helper class in the foundation utilities carries a lot of vertical boilerplate. Trivial one-statement methods each take three lines, and keyboard hiding goes through a throwaway local variable. This style runs across the foundation code. The class should read compactly, in line with the tidied helpers around it, so it is quicker to scan. Behaviour must not change at all.

FNUIUtil holds small static helpers. resources() returns the application's Resources, getDimension and getDrawable delegate to it, getRandomColor builds a random rgb colour, and hideKeyboard fetches the InputMethodManager into a local called manager before hiding the soft input. Each accessor is a single return statement spread over three lines, so the class is mostly braces. The same cleanup is going into FNTextView, FNStringUtil and FNFragment, so this file should match them. I want to keep it a pure formatting pass. I collapse each one-line body onto its signature and inline the manager local into a single cast-and-call. I could also drop resources() and call FNApplicationHelper.application().getResources() directly, but the helper is shared by several methods and keeping it avoids repetition. I leave the colour-lookup method and setBackgroundRect alone because they have real bodies.

The one thing to check is hideKeyboard. Its guard still returns early when the activity is null or getCurrentFocus() is null, and getCurrentFocus() is still called again for the window token. Inlining the cast changes nothing about how it is evaluated. Method signatures, visibility and the shared RANDOM instance stay as they are, so callers need nothing. Existing tests should keep passing untouched. I don't plan a new test for this file, since no behaviour changes.